The tests in RxObserversTest carry bare tags such as "// J23" through "// J26" above their methods. Nobody can tell what these tags refer to, and the test names already describe each case. The file should read cleanly without these unexplained markers.

Each test method in RxObserversTest sits under a short comment like "// J23", "// J24", "// J25" or "// J26". Their meaning is unclear, and they add nothing that the descriptive names don't already say, for example rxBaseObserverSplitsItemsServerFailuresAndErrors or sampleObserverToastsByErrorType. I could replace them with prose comments instead. But the method names already state the behaviour under test, so that would only duplicate them. I'll delete the markers and leave the bodies, annotations and assertions untouched.

Since only comments go, behaviour can't change, and no new test is needed. The existing tests should still compile and pass as they do now. Similar tags probably appear in sibling test files, so I'll search the project for the same pattern and remove them there too for consistency. I also need to check that nothing, such as a script or a doc, looks these tags up before they disappear.